The second rewarded-ad manager no longer builds against the ad module's shared pieces. The RxSchedulers helper, the AdConfig field names for the rewarded video unit, and the owner of the shared ad-cache bookkeeping have all moved as the other ad managers were brought onto a single set of names. This class still uses the old ones. It needs to compile again and to load, show and track rewarded video ads using the current config values. Ad shows must keep updating the shared cache the same way the other managers now do, so the rewarded flow keeps working.

Right now RewardedAdManager2 imports RxSchedulers from `rxutils`. It reads the rewarded unit's name and id from `AdConfig.rewardedAdName` and `AdConfig.rewardedAdUnitId`. It calls `AdRetryScheduler.getInstance().consumeCache()` in two places: when an ad is shown, and again in the full-screen callback after the ad is cleared, just before the 200 ms delayed reload. Those names are used everywhere. The empty-unit guard in `load`, the `RewardedAd.load` call itself and every `AdEventTracker` call except `logRevenueSummary` and `reportAdValue` all depend on them: request, show, click/impression, latency, timed failure, simple load, paid, reward and placeholder.

The sibling managers are already switching. InterstitialAdManager, RewardedAdManager and InterstitialManager2 all import `rx.RxSchedulers`, and each reads its unit from a key/secret pair in AdConfig. RewardedAdManager also calls `InterstitialManager2.getInstance().consumeCache()` where it used to call AdRetryScheduler. This class is left pointing at a package and fields that are probably gone, so the module won't build until it follows.

I'll do the same rename here. The import becomes `rx.RxSchedulers`. The unit id becomes `AdConfig.videoKey` and the name passed to the tracker becomes `AdConfig.videoSecret`. The argument order stays as it is: name/secret first, id/key second, which matches what the other managers pass to the same tracker methods. I considered leaving the old field names in AdConfig as aliases. I'm not doing that, because it would keep two names for one value, and the whole point of this move is that there is one. The other manager uses `rewardSecret`/`rewardKey` while this one gets `videoSecret`/`videoKey`, so the two are probably meant to be separate units. I still need to check in AdConfig that `videoKey` is really the unit this manager is supposed to serve, and that it gets filled in wherever the config is parsed.

The cache call needs care. RewardedAdManager already points at InterstitialManager2, so I'll point both call sites here at `InterstitialManager2.getInstance().consumeCache()`. Then all rewarded paths reach the same cache owner. I still need to check that InterstitialManager2 actually exposes a public `consumeCache()` and that its singleton is safe to fetch from a show callback. This class also calls consumeCache both on show and on dismissal, so one view may consume twice. That is not something I'm adding, but it's worth confirming against how InterstitialManager2 counts.

On edge cases, the empty-unit guard in `load` now checks `videoKey`. If the config hasn't supplied it yet, the method still takes the delayed-failure Observable path and never calls `RewardedAd.load`, so callers get a failure instead of hanging. Every tracker call remains inside its existing try/catch, so a null response info after `rewardedAd = null` still can't crash the callback. Everything else stays as it is: `logRevenueSummary` and `reportAdValue` in the paid handler, the reward flow, and the reload after dismissal.

A test should pin down the following. An empty `videoKey` leads to a load failure being reported with no SDK load attempt. A non-empty `videoKey` is the exact unit id handed to `RewardedAd.load`. Tracker events carry `videoSecret` and `videoKey` in the order the other managers use. Both showing and dismissing an ad call `consumeCache` on InterstitialManager2, and dismissal clears the ready flag and schedules a reload. A plain compile of the module also covers the RxSchedulers import.